Several tests that leave a screen before its network reply arrives each wait for that reply differently: a hand-attached Volley listener feeding a boolean or an int array. Waiting for "a reply to this endpoint arrived" should read the same everywhere, count replies per endpoint, and be safe to read from the polling thread.

In the slab-rate test, a listener goes onto NetworkUtils.requestQueue(again). It ORs a boolean array flag whenever a finished request's URL ends with "DmtSlabRate", and TestPortal.await then polls that flag. The other tests do the same thing with their own variations: a flag for "FullReport", a counter for "BankDetails", and a single regex counter that covers both "ViewRetailer" and "FullReport". The Volley listener probably runs on a different thread from the await poll, and a plain array gives no visibility guarantee. A flag also can't tell one reply from two. I'll use the shared helper replies(activity, suffix) from app.dmt.RetailerDashboard, which returns an AtomicInteger. Each test then waits on an exact count, here slabReplies.get() == 1.

Where a test watches two endpoints, I'll take one counter per endpoint and sum them, rather than adding pattern matching to the helper. Once the helper attaches the listener, these tests no longer reference NetworkUtils directly, so that import can go in those files. I should also check that the helper attaches to the same per-application queue that NetworkUtils now documents. Each test gets a fresh queue, so counts never leak between tests. The assertion to keep is that exactly one slab-rate reply reaches the closed screen without a crash.